The enum for an employee's role (boss, administrator or ordinary employee) is called AccountType2. That name is easy to mix up with the separate AccountType and says nothing about what the enum holds. It should get a name that clearly marks it as the employee role, with every use updated so the project still builds.

The enum in app.settings2 describes an employee's role, and rights to edit other employees and to sign depend on it. It sits next to AccountType, and that nearness invites confusion. The Kotlin side already imports it with an alias, UserRole, which suggests the current name does not read well. I'll rename the enum to EmployeeRoleType and leave its constants BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE alone. That keeps the comparisons in isPrinted, isRunning and isBossUser behaving exactly as before, and it keeps ClientMapper's valueOf lookup on server strings working. Adding a new enum and bridging the two would leave duplication behind, so I'd rather rename outright.

Every reference has to move in one go. That covers TransferModel's field, getter and constructors, ConfigService.matchesFilter, the gateways and repositories, the mapper, the Kotlin alias import, and tests such as EmployeeSalaryEditPresenterTest, which build a TransferModel with ORDINARY_EMPLOYEE. The tests only need the import and argument updated. If they compile and pass against the new type, they pin down that the constructor signature is unchanged apart from the type.